Code reading the shared view model's favouriteHistories (and its histories and mUser) still has to cast each value to its concrete type before use. These casts are noisy and unchecked and can hide type mismatches. Callers should get correctly typed values with no casts.

In the relationship detail screen, both the favourite check during setup and the favourite toggle cast favouriteHistories.value with `as ArrayList<History>?`. If the value were a different type, that cast would throw. Elsewhere, the `as?` form would silently give a new empty list and drop the stored favourites. The casts probably exist because the LiveData fields in the shared view model are declared with a looser type than the concrete one they hold. So the fix belongs there: the fields get their precise types, and every caller drops its cast. I don't want a copy such as toMutableList() instead. The toggle changes the held list in place and then posts it and stores it under "favourite_histories", so it has to keep using the same list.

The null fallback to arrayListOf() stays, so an unset value still works. The same cleanup reaches the Katina detail screen, the tarot delete handler, and the profile and get-info screens for mUser, where the imports that become unused go away. A test should confirm that toggling a favourite adds or removes the matching History by equality, and that a null value starts from an empty list.